Several classes, including this boot receiver, call equality and uninitialized-property helpers through an in-project `unnamed.Assertions` class. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, keeping the code consistent with the Kotlin library it already depends on.

On `BOOT_COMPLETED` this receiver compares the intent action with `Assertions.areEqual` before it reads the `PrayerAlarmPrefs` preferences. Other classes call `Assertions.areEqual` and `Assertions.throwUninitialized` in the same way. That local helper probably just copies what `kotlin.jvm.internal.Intrinsics` already provides, and the project already pulls in Kotlin (`CollectionsKt` is imported elsewhere). So I'm replacing the import and calling `Intrinsics.areEqual` here. Keeping a local wrapper would leave two sources for the same null-tolerant equality check.

The behavior should stay the same. `areEqual` has to return false when the action is null and must not throw. Everywhere else, `throwUninitialized` is replaced by `throwUninitializedPropertyAccessException`, and the `throw null` after each call stays. Every use across the project has to move in the same change. Once no callers remain, `Assertions` can probably be deleted, but I still need to look for other references first. A test should confirm that only a `BOOT_COMPLETED` intent goes down the preferences path and that a null action is ignored.